PingLunAdapter, the comment list adapter in the community section, mixes in load-more support through an import and interface reference with an unclear, opaque name. This makes the code hard to read, and it probably doesn't resolve against the library's public API. It should reference the library's proper load-more module so the adapter builds and pages reliably.

PingLunAdapter extends BaseQuickAdapter with a data-binding holder and also implements an interface imported as com.chad.library.adapter.base.r.k_2. That name is unclear and says nothing about its role. Given how the adapter is used, it is probably the BaseRecyclerViewAdapterHelper load-more mixin that exposes the adapter's load-more module to callers. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule. It is a marker-style interface, so the adapter body stays the same: the init block still registers R.id.tvZan and R.id.back as child click views.

Sibling adapters such as CommunityListAdapter, GameListBorderAdapter, CommunityNewsAdapter and SortChosenAdapter1 reference the same interface. They need the same edit, so the project settles on one name everywhere. Other callers of the comment adapter's load-more module probably need no change, but I should check them. A useful check is that the project compiles and the comment list still triggers load-more at the end of the list.